The notice screens cannot be built yet. Two cards need their icon boxes: one explains a failing city server and shows an exclamation mark in a circle, the other explains why a stop is shown and has a map pin. The screens also have no way to scroll their content vertically. Both cards need their icons, and the content needs to scroll so that long text can still be read on small displays.

Right now WidgetUtilsKt holds only layout helpers, such as the start-aligned rowArrangement and the ARGB-to-Color conversion. It offers no icon content for the notice cards and no scrolling helpers. For the icons I am adding two static ComposableLambda values, failureNoticeIcon and stopReasonIcon. Each one wraps a NoticeIconContent around NoticeIcons.failure or NoticeIcons.pin. NoticeIconContent hands the drawing to NoticeIconsKt.noticeCardIcon, which uses the theme's accent colour. I am keeping the icons as shared constants rather than building a lambda on every recomposition, because they capture nothing.

For scrolling I am adding a verticalScroll wrapper. It unwraps the l12 modifier, calls ScrollKt.verticalScroll with the given state and enabled flag, a null fling behaviour and reverse set to false, and then wraps the result again. rememberScrollState cannot be called directly from Java in a way that actually remembers the state. So it goes through NoticeBridgesKt.noticeScrollState with the unwrapped composer, the same bridge pattern that Saveables and Canvases use. If I built a ScrollState directly instead, the scroll position would reset on every recomposition. A test should check that the scroll position survives recomposition and that both icons render.